When a car page is opened from a web link rather than from inside the app, tapping the VIN and choosing Login or Register loses the car: the login or registration screen receives no car id, so the user isn't returned to that car afterwards. Both paths should carry the linked car through.

Today the Login and Register buttons in the login prompt of CarDetailsUI read the car id with getIntent().getStringExtra("stock_id"). That works only when the activity is started with the extra, as the existing test does. When it is opened by an ACTION_VIEW intent on a cars/item/1 URL, there is no such extra, so "carDetails" goes out as null. The activity already works out a stock_id field when it handles an intent, and onNewIntent calls setIntent and handleIntent. So the buttons should pass that field and no longer re-read the intent. That covers linked and extra-based launches alike. I also drop the onNewIntent comment's claim that askLogin reads from getIntent.

I turn the existing test into loginFromALinkedCarReturnsToThatCar. It starts from a deep-link URI and first taps the neutral button, asserting that Register gets "1" as carDetails. Then it goes through the positive button to Login. That pins down both handlers. The extra-based launch is still used elsewhere, such as the invoice view test.